When a category key contains a comma, reading or updating category values gives wrong results. The key is broken into pieces, so lookups use partial names and entries end up under the wrong keys. Each key should be handled whole, exactly as it was supplied.

Both methods get the key set from the map (Categorias in one, Categoria in the other). They print that set with toString, strip the square brackets, and split the text on commas to get Llave. That goes wrong whenever a key itself contains a comma or a bracket. One key then turns into several fragments, and the loop still runs to algo.size(). So some keys are never processed, and Regreso is filled with fragment names paired with whatever GetvalorCtt or ChangeValueAttribute returns for them. Keys containing "[" or "]" also lose those characters.

I'll build the array straight from the set with toArray, so there is exactly one entry per key and the lengths match. I'm keeping the trim calls because they already surround each use. They were mostly there for the space that toString adds after each comma. With toArray they only matter for keys that really have leading or trailing spaces, and that part of the behaviour stays as it is. An empty map used to produce one empty-string element; now the array is simply empty, and the loop never indexed it anyway. A test should pass a key with an embedded comma and check that Regreso has exactly that key.